The log request names its first field `eventName`, and its constructor parameters after resource URLs and tracking fields, but it really carries the app id, log events, log URL, module version, build id and device id. The names should match what is passed, so callers and tests read correctly.

The retrieved-events runner builds a `LogEventRequest` from `config.getAppId()`, the groups, `logUrl`, module version, build id and device id. It then reads `send.eventName` and compares the server's `configVersion` against it. The misleading names come from the request class. Its field is `eventName`, its parameters are `resourceURLs`, `resourceBustURL`, `impressionValue` and so on, and its doc calls it a list of resource URLs. So the runner's comment talks about an "event name" that is really the app id. I am renaming throughout instead of adding an alias getter, because a second name for the same value would keep the confusion alive.

When I rename the constructor parameter to `events`, it shadows the field of the same name. The copy must therefore go through `this.events`, or the list would be added to itself. The two null checks and their messages stay as they are. `RequestSender.send` and the `LogQueuesTest` stub must switch to `appId`. The runner's comparison logic itself is left untouched and probably deserves a separate look. The existing test should still show that echoing the app id back as the version stores nothing.